Calling show(null) on a base dialog fragment doesn't work: with no manager passed, it tries to add the dialog to its own child manager before it is attached anywhere. It should appear over the activity on top, and bottom sheets with paged tabs should keep their pages inside the sheet.

Today, when BaseDialogFragment.show receives a null manager, it begins the transaction on getChildFragmentManager(). That is the dialog's own child manager, and the dialog is not attached yet, so this probably throws or at best nests the dialog inside itself. Every other dialog is reached through an activity anyway, so the sensible default is the support fragment manager of the activity on top, taken from AppManager.getAppManager().currentActivity(). I cast that to FragmentActivity. It is worth checking that every activity the app tracks extends FragmentActivity and that currentActivity is not null when show is called, since a plain Activity would fail the cast.

Fixing show this way makes the paged sheets' shortcut stand out. CollectDialog and AddtoHomeTagDialog build their FragmentStateAdapter lazily from activity!!. That throws if it runs before attach, and it puts the page fragments in the activity's manager, where they outlive the sheet. Passing the dialog itself scopes the pages to its child manager, so they go away on dismiss. Because the pages then sit one level deeper, the test helper has to search child managers recursively. Tests should check that show(null) puts the dialog in the top activity's manager and that a sheet's pages are found under the sheet.